The SD-card drawing search (the progress dialog that scans storage for drawings) no longer fits the rest of the app. The file-metadata class and the main activity's UI-thread helper have been given a new, consistent vocabulary across the project, but this scan still uses the old accessor names and the old handler. It has to speak the same language as the clients and fragments around it, so it builds and keeps producing the same tree: correct folder or file type, file extension, modification time, size and relative path for each scanned entry, with the same progress and completion updates.

Right now the search task builds a root ZWMetaData for rootPath and calls scanFolder on it. scanFolder lists the directory under sdCard.rootLocalPath(), gives each entry a meta with the old setters (setPath, setMetaType(3), setSyncType, setContentType for the "Folder" marker, setFileExtension, setModifiedTime, setSize) and recurses into subfolders. Folders that end up with no children are skipped. There is a special branch that wraps a QQ folder in an extra meta. At the end each folder's children are sorted through sortSubMetas. When the scan finishes, the task grafts the children onto the stored meta from sdCardClient.getMeta(rootPath), reparents them and reloads bookmarks. Progress and completion reach the dialog through ZWMainActivity.ActivityHandler.runOnUiThread, which looks the fragment up by tag each time.

The need is a project-wide rename, not a change in behaviour. ZWMetaData's accessors now use name, sortMode, type, contentType, modifyDate, contentLength, syncState, children and sortChildren. The main activity exposes activityHolder with post instead of ActivityHandler.runOnUiThread. Other code already uses the new forms, for example ZWLatestSlidingMenuFragment calling getChildren and getName, and ZWClient's root meta. So this file has to follow. I am not adding compatibility shims with the old names on ZWMetaData. Keeping two vocabularies would let this sort of drift come back, and the rename is meant to leave a single set of names.

The dangerous part is the contentType collision. In the old vocabulary setContentType carried the "Folder" marker. In the new one that marker goes through setType, and setContentType now takes what setFileExtension used to take. Both take a String, so a plain find-and-replace in the wrong order would compile and silently put extensions where the folder marker belongs. Every folder would then stop being recognised by isFolder-style checks. I have to map these by meaning, one call site at a time: the root meta, the QQ wrapper and its inner meta, and the general dirMeta, where the type is "Folder" or null depending on isDirectory. Likewise setPath becomes setName, but the value is still the path relative to the root. The file lookup still builds rootLocalPath plus getName(), so nothing about path handling changes. The constant 3 moves from setMetaType to setSortMode. What 3 means there is unclear to me, so I keep the value unchanged.

On the UI side, activityHolder.post probably runs the Runnable on the main thread the way runOnUiThread did. That still needs a look in ZWMainActivity, because the Runnable touches the fragment manager and has to run on the UI thread. I also want to check whether post can run while getActivity() returns null, since the Runnable dereferences it straight away. Looking the fragment up again by tag inside each Runnable stays as it is, because recreation may have replaced the instance.

Nothing else in this file depends on the old names once the children list accessors are switched. That covers getSubMetas in the graft loop, in the QQ wrapper and in the empty-folder checks, and setSubMetas when a folder's list is reset. Other callers of ZWMetaData and ActivityHandler across the project presumably move in the same sweep, and I should build the whole thing to catch stragglers.

A test should scan a temporary tree. It should contain a file with an extension, a subfolder holding a file, and an empty subfolder. It should assert that folders have type "Folder" and files have null type. Each content type should hold the extension, and names should be paths relative to rootLocalPath. Modify dates and content lengths should match the files. The empty folder should be pruned and children should come out sorted. A second check should confirm the completion and progress Runnables reach the dialog found by tag.